The circle feed fragment (NewFragmentC) subscribes to three RxBus events and never unsubscribes. After the fragment is destroyed, its handlers stay attached and can still run against the old adapter and refresh layout. That leaks the fragment and can crash or act on a dead view. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. The subscriptions should end with the fragment, and a failed page should be requested again on the next load-more.

Right now initEvent subscribes to PublishCircleSuc, CircleCommentChange and RefershData through RxBus and throws away the returned Disposable. Each handler reaches into fragment state. The first sets a like on mAdapter's item at the event's position and notifies that row. The second walks the adapter rows by circle id. The third calls circleSrl.autoRefresh(). Nothing ever cancels these subscriptions, so the bus keeps them alive past the fragment's lifetime. Every recreation of the fragment adds another set of handlers.

I will wrap each subscribe call in the base fragment's addDisposable. This keeps teardown in one place rather than adding Disposable fields and an onDestroy override here. It also matches what the sibling fragments and HomeActivity are getting. I still need to check that MyFragment really disposes what it collects, and at which lifecycle point. The handler bodies stay exactly as they are.

For paging, the onFail callback currently only shows a toast and calls disableLoad(). pageNo is probably incremented before a load-more request goes out. On failure I decrement it, but only when isLoadMore is true. A refresh is assumed to start from page 1, so leaving the counter alone in that case is correct. This mirrors the rollback used in HomeFragmentA and RecruitmentFragment.

Tests should pin down two things. First, a failed load-more followed by a successful one requests the same page number twice. Second, a failed refresh leaves pageNo unchanged. A lifecycle test should check that posting any of the three events after the fragment is destroyed does not touch the adapter or circleSrl.